The IP-messaging engine singleton, which holds the peer map, connection listeners and start/stop/reset, is named PacketNumbers, and its listener interface is IpMsgListener2. Neither name says what the class does. Callers should reach the engine and its listener under names that describe them, so the code is easier to read.

Today this adapter's findUserName walks PacketNumbers.getInstance().getUsers().values() and returns the IP of the peer whose MAC matches. Other code uses the same singleton the same way. MainActivity.refreshUsers, FileShareHelper.startSync and the sdk TransferManager all read the user map from it. The tests also call reset, stop and addListener on it, and read its connectionListeners field by reflection. So the class is really the engine, and the name PacketNumbers misleads. I am renaming it to IpMsgEngine and its listener to IpMsgEngineListener instead of adding a wrapper or alias, because a second name would leave two ways to reach one singleton.

In this file the only changes are the import and the single call. The lookup logic stays exactly as it is, including the NullPointerException when mac is null. Every other caller has to follow. That includes the reflection in ConnectPhonesTest, which looks the field up by name on the class, so the field must stay named connectionListeners. The existing ConnectPhonesTest and TransferTest should still pass with only their references to the renamed classes updated.